On the expense details screen, tapping a split user opens the QR screen with that user's share. After returning, the screen's expense keeps showing the last tapped share as its payable amount instead of the real total. The total should stay intact after any number of taps. If the expense is missing when the user comes back to the screen, it should be loaded again.

In the click listener, the code picks `splitUsers[position]` and overwrites `expense?.amountPayable` with that user's `splitUserAmount`. It then puts `expense` into the intent and starts the QR activity. That works for the QR screen, but `expense` is the same object the details screen keeps using, so its total stays replaced by the last row's share from then on. My fix is to save `amountPayable` before the overwrite and put it back right after `startActivity`. I'd rather not change `QRActivity`'s contract, and the existing comment already states the intent of handing over the shared object. The extra is probably serialized when put into the intent or when the activity starts, so restoring the value afterwards should not change what the QR screen gets. I still need to check that the extra is actually copied for the `Serializable`/`Parcelable` type used here.

Separately, I'm adding an `onRestart` override that calls `fetchExpenseDetails()` when `expense` is null, so the screen recovers when it comes back without data. A test should tap two different split rows in turn and assert that each QR screen shows that row's amount while the details total stays unchanged. It should also confirm that a restart with a null `expense` triggers a fetch.